Logging across the app is split between two entry points in the app.res.log package, Logger2 and Logger. The video helpers, adapters, parsers, request builders, websocket logging and utility classes still call Logger2. Maintainers want every caller on the single Logger facade so that there is one place to configure and gate debug output, including the isDebug check that WsLog relies on. This makes it possible to retire the duplicate class without leaving stray references. Observable log text and levels should stay as they are today.

Right now LiveVideoHelper imports app.res.log.Logger2. It calls Logger2.debug for the current playback position and for the first and last visible item range, and Logger2.info inside onProgressUpdate when the position changes. Sibling classes do the same thing with Logger2.log and Logger2.info. WsLog reads Logger2.isDebug to decide whether to write to Log.d. Having two logger classes means two debug switches and two surfaces to keep in sync. The aim is to route everything through Logger.

I'm doing this as a plain rename at each call site: swap the import and keep the method names (debug, info, log) and the message strings unchanged. I'm not wrapping or forwarding Logger2 to Logger. A shim would keep the old name alive and defeat the point of consolidating. First I need to confirm that Logger exposes debug, info, and log with matching signatures, including the non-String log overload that SnookerRoundStatsItem uses with an int. I also need to confirm it has a public static isDebug field, because WsLog depends on it. Its doc comment has to change too.

The change touches many files beyond this one, so I'll search the project for any remaining Logger2 reference, including imports placed in odd positions such as after third-party imports. Behaviour shouldn't change: the progress-change guard, the progress stored on liveItem, and the visibility scan all stay untouched. The main check is that the project compiles with no Logger2 usages left. A quick sanity check should confirm that Logger output is still suppressed when isDebug is false and emitted at the same levels when it is true.